The sound-handling code in the game activities stores the ids of loaded sound samples in fields named soundPool21, soundPool22, soundPool23, soundPool11, soundPool0 and the like. These names say nothing about which sample each field holds, and they suggest the field is a pool when it is really a sample id. Anyone adding or changing a sound has to trace each load call to work out which field is the back, button or exit sound. The fields should be renamed to describe the sound they identify, the same way in every activity. Behaviour must not change.

In this activity, when OptionSelector.sound_selector is 1, the code creates spMain and loads three samples: R.raw.back into soundPool21, R.raw.button_sound into soundPool22 and R.raw.exit into soundPool23. The methods playSoundButton, playSoundBack and playSoundExit each check that their id is nonzero and then call spMain.play, swallowing any exception. That zero check is what keeps spMain from being touched when sound is off, because load returns a nonzero id. The only thing wrong is naming. The fields are sample ids, not pools, and the numeric suffixes don't tell you which sound is which. MySecondActivity (soundPool11–13) and MyfirstActivity (soundPool0, soundPool01) have the same problem with different numbers.

I'll rename the fields to backSoundId, buttonSoundId and exitSoundId in all three activities, so each activity reads the same way. I could move them into a shared helper class, but that is a bigger refactor than this needs. The fields are private or package-level per activity, so plain per-class renames are enough.

soundPool24 is declared here but never assigned in the code I'm changing. I'm leaving it as is; whether it is used elsewhere in the file still needs a look before anyone removes it. I need to update every reference to the old names, including the reload and zeroing in MyfirstActivity's checkbox handler and onRestoreInstanceState, or the build breaks. Play arguments, the zero checks and the swallowed exceptions all stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual check is enough: with sound on, the back, button and exit sounds still play, and with sound off, nothing plays.